In ForcePasscodeSettingActivity, the injected PinCodeSettingCompletedActionCreator sits in a field called `analytics`. The name misleads readers into thinking it is an analytics tracker, when it dispatches a PIN-setting-completed action. It should be named after what it is, like the neighbouring action-creator fields.

Today the injector builds a Dispatcher from apiClient and the activity's scope and hands a PinCodeSettingCompletedActionCreator to `instance.analytics`. Right next to it, the forced variant goes into `pinCodeForceSettingCompletedActionCreator`. That makes the first field the odd one out. Anyone reading the activity would probably look for tracking calls behind `analytics`, not a dispatcher-backed action creator. I'm renaming the field to `pinCodeSettingCompletedActionCreator` so it matches its type and its sibling, rather than renaming the class or adding a comment.

This is a pure rename. The activity declares the field as an @Inject lateinit property, so the declaration there changes along with the assignment in the injector, and the wiring stays the same. Every use of `analytics` inside the activity still needs a look, and any other injector or test that sets the field by name has to be updated too. Otherwise the build breaks, or a lateinit goes uninitialized. A test only needs to confirm that injection populates the renamed field.